The shared base fragment no longer builds against the consent manager. It still reads the ads-permission check as a property and uses the old way of starting consent gathering, so fragment screens cannot gate interstitial loading and SDK start-up on consent. Fragments need to follow the same consent flow the activities already use.

BaseFragment reads `googleMobileAdsConsentManager.canRequestAds` as a property in three places. One is the guard in `loadInterstitialAd`, which stops a request without consent. Another is inside the consent callback. The third is the immediate check that reuses consent from the previous session. The consent gathering itself starts through `gatherConsent` with a trailing lambda. ConsentManager now exposes `canRequestAds()` as a method, documented to return false until a consent update has succeeded, so each of those property reads must become a call.

ConsentManager still has a `gatherConsent` that only forwards to `requestConsentInfo`. I'd rather call `requestConsentInfo` directly, since that is what SplashActivity and InformationActivity use, and it keeps one entry point. `ConsentGatheringCompleteListener` is now a fun interface, so the existing lambda still converts. It ignores the `FormError` argument, as before.

The callback may run after the immediate previous-session check, so `initializeMobileAdsSdk` can be reached twice. The comment says a flag makes the second call return early. A test should confirm that no interstitial request happens while `canRequestAds()` is false, and that the SDK starts only once when both paths see consent.